When no preference has been saved yet, the overlay and the color dialog use defaults that do not fit the intended out-of-box look. The outline draws at thickness 1, even though the scaling comment assumes a thickness of 10. The text color and drawing line color both open as white. New users should get a visible outline at the intended default thickness and black text and drawing lines. Also, the background executor used for the progress popup stays alive after its single task.

The overlay reads `lineThickness` with a fallback of 1 and multiplies it by `scale`. That gives a hairline stroke on a fresh install, while the comment right above talks about a thickness of 10 at scale 2. When the color dialog opens for the "text" and "draw" tags, it seeds the picker with `#FFFFFF` for `textColor` and `drawLineColor`. That is probably white on a light surface, so it is hard to see. I'll change the fallbacks to 10 and `#000000`. I'm changing the defaults at read time rather than writing initial values into preferences. That keeps existing users' saved choices untouched. The same keys are probably read elsewhere, such as the text drawing code, the draw view, or the settings sliders. Each of those fallbacks needs a look so every reader agrees, or the dialog will show black while rendering still uses white.

In the progress-popup method, `backgroundExecutor.execute` submits a `ProgressDismissTask`, and nothing stops the executor afterwards. I'll call `shutdown()` right after submitting. That lets the queued task finish and then releases the thread. The catch is that a shut-down executor rejects later `execute` calls. If this method can run more than once on the same instance, the executor has to be created per call, and I need to check where `backgroundExecutor` is initialized. A test should pin down the default stroke width, 10 × scale, and the black default colors with empty prefs. It should also cover calling the popup twice without a `RejectedExecutionException`.